The order, address, collect, after-sale and home screens are full of redundant locals: Success branches copy `state.data` into a typed `val data` only to read one field, some copies are never read at all, and a few names shadow earlier ones (a second `item` in the payment click handler, `var input = input`). They raise IDE and compiler warnings and make the handlers harder to read. I want these screens cleaned up so the warnings go away, with no change in behaviour: same requests, same list updates, same dialogs and toasts.

In OrderObligationFragment each VmState.Success branch copies `state.data` into a typed local, and two of them then use one property: `data.data.order` goes to `startAliPay`, and `data.data` goes to `mOrderObligationAdapter.submitList`. In the address branch the `UserDeAddrBean` copy is never read; it calls `baseModel.waitPayList()` and dismisses the loading dialog. The payment click handler declares `val item = adapter.getItem(position)!!` inside `if (orderNumber != null)`. The later loop over `item.orderGoods` probably binds to an `item` declared earlier in the listener, the one `orderNumber` likely comes from, so the inner one shadows it. The `PayBean` local exists only to be serialized.

My plan is to read `state.data.data` directly, drop the unused copies, and pass `PayBean(orderNumber, money).toJsonString()` straight to `pay_fb`. I considered keeping the typed locals as documentation, but the Success branch already narrows the type, so they add nothing. For the shadowed `item` I need to confirm that the outer declaration is non-null or otherwise usable for `orderGoods`. Otherwise, removing the `!!` copy changes the types. Call order has to stay the same: Alipay starts before the loading dialog is dismissed, and `finishRefresh` runs before `submitList`.

The same pattern needs the same treatment in the other order fragments, CollectActivity, AddressManageActivity, AfterSaleActivity, IndexFragment and the cancel-delete confirm. Tests should show that the pay request body, the submitted lists and the delete calls come out the same as before.